Three problems in the ArkUI editor event manager. The file-editor selection listener keeps running after its editor has been disposed. Accepting a completion for a function name that does not need a parentheses pair still triggers bracket and cursor handling. Failed or timed-out go-to-declaration requests are reported under the completion tracking event, not a declaration event. Each should behave correctly and be reported accurately.

The listener subscribed on messageBus for FILE_EDITOR_MANAGER calls switchEditor on every selectionChanged. Nothing unsubscribes it when the editor goes away, so it keeps firing against a disposed editor. I check editor.isDisposed() at the top of the callback, disconnect the connection and return. That cleans up lazily on the next selection event, without needing a separate dispose hook. It is probably fine as long as this connection is used only by this editor, which I should confirm. For completion, the insert path calls handleMethodCursor whenever needUpdateBrackets(kind) is true. I add a guard, isFunctionNameNotNeedParenthesesPair(item, kind), so items that should be inserted as a bare name skip the bracket cursor handling. The snippet path and executeCommands stay as they are.

In the definitions request, both the TimeoutException branch and the combined InterruptedException/JsonRpcException/ExecutionException branch call DotUtils.dot with "ArkUiCompletion". That looks like a copy-paste slip. I change both to "ArkUiGoToDeclaration" and keep the messages. Tests should cover three things: a disposed editor no longer reaches switchEditor; a function-name item that needs no parentheses gets no cursor adjustment, while normal methods still do; and definition timeouts and errors are reported under the declaration event.